Our click and loading callbacks mark "no result" with getStartHeight and its extraCallback value, a type whose name says nothing and that is not Kotlin's own Unit. Any Kotlin lambda or standard function type handed to these views and fragments must line up with this odd type, and readers cannot tell that it only means "nothing returned". I want AssetView and the other screens that share these callback types to use Kotlin's standard Unit throughout. Behaviour must not change: the same callbacks fire, the same analytics event is sent, and asset loading picks the same source.

In AssetView, setAsset keeps a local marker typed getStartHeight. For a GraphicAsset it hides the animation. If an edited graphic URI exists, it loads that URI into the image view and sets the marker to getStartHeight.extraCallback. Otherwise the marker stays null, and a null marker sends the image to the remote asset URL. bindPreviewOpen, bindButton and bindContainer all take a calcCartesianPosition<getStartHeight> and pass it to bindClick. bindClick makes the view visible, replaces its click listener and runs the callback. Only bindPreviewOpen passes an analytics tag, "gftcrd-previewOpen". The getStartHeight type is only ever used as a marker value, so its name is just unclear. Nothing in this file reads any state from it.

The fix is to swap the marker for kotlin.Unit and Unit.INSTANCE and leave the logic alone. I could rewrite setAsset to use a boolean flag instead of a nullable marker. But keeping the nullable variable, now typed Unit, keeps the existing null check and its comment exactly as they are. Unit.INSTANCE is non-null, just like extraCallback, so the choice between local and remote loading does not move. The generic parameter of calcCartesianPosition changes in the public bind methods, and every caller must pass a matching type.

That is why other places have to change together. GiftCardSetPinFragment, CurrentShoppingMallView, FlyersWorldFragment and GiftCardDetailFragment all declare these function types or return the old marker from invoke and lambdas. They all move to Unit, and the getStartHeight import goes wherever it is no longer used. Other files probably use the same pattern, so I will search the whole project for getStartHeight before assuming anything. Whether the getStartHeight class can then be deleted still needs a look.

The first check is that the project compiles with all signatures matching. In behaviour, a test should show that setAsset with a GraphicAsset that has an edited URI loads the local image, and that one without it falls back to the remote URL. Each bind method should make its view visible and run the callback on click. Only the preview control should send the "gftcrd-previewOpen" event.